The friend-picking step in the publish test clicks rows that the adapter builds on its own, detached from the list. Those rows never reach the screen, so the test does not exercise what a user actually taps. Picking 王芳 and 李华 should go through the rows the list really lays out and shows, so the test checks real behaviour.

Right now the test calls `friends.getAdapter().getView(row(...), null, friends)` and then `performClick()` on the result. That view is a fresh binding with no parent and no layout. Whether clicking it selects a friend depends entirely on a click listener the adapter sets inside `getView`. The list's own item-click path and on-screen state are never touched. If selection lives in the ListView's item handling, or the adapter keeps state per child, the test could pass or fail for reasons unrelated to the app. The other job tests are moving to `Backend.tap` on laid-out children, so this one should match.

I'll add a helper that finds the adapter position with `row`, calls `setSelection` so the row scrolls into sight, and idles the main looper for a frame so the list lays out. It then takes the child at `i - getFirstVisiblePosition()`. If that child is null or doesn't show the name, the helper fails with a clear assertion rather than tapping the wrong row. It needs the Looper and Duration imports to be present, which I still need to check. The existing `@李华,王芳` assertion stays as it is and pins the result.